Clearing a word note that is already empty crashes the word note screen. When the user taps Clear and confirms, the note should simply stay open and empty, with a blank explanation. Users should not lose the activity just by tidying a note that has nothing in it.

In the confirm handler for the clear dialog, I call mWordProvider2.clearWord(), re-query indexCursor with getDataCursor(""), and then unconditionally call changeCursor and notifyDataSetChanged on mIndexListAdapter before resetting the explanation with explain.setData("", 0, playingState, false, false). When the word note starts out empty, no adapter gets bound, so mIndexListAdapter is probably still null at that point and the first adapter call throws. That kills the activity. I should confirm where the adapter is created elsewhere to be sure the null comes only from the empty case.

The smallest fix is to guard both adapter calls with a null check. I keep the clear, the re-query and the explanation reset unconditional, so the empty case still ends with blank text and dictionary 0. Creating a fresh adapter here instead would mean duplicating the setup logic from wherever it normally lives, and that is more than this needs. A test should start the activity with no words, click Clear and confirm the positive button. Then it should check three things: the activity is not finishing, the explain text is empty, and the provider's cursor returns no words.